When a proposal urge reminder goes out, every returned row that has a mobile number triggers its own SMS. If the same number comes back on several rows, that person gets the same reminder more than once for one proposal. Each distinct mobile number should get exactly one SMS per urge. Units without a mobile number should still be reported back to the caller.

The urge method in ProposalUrgeServiceImpl loops over the fetched rows. For every row with a non-blank "mobile" it calls RCSCloudAPI.sendTplSms with the template and the proposal name bound to @1@. Rows without a mobile have their "unitName" added to returnList. Nothing checks whether a number was already used in this loop, so repeated mobiles across rows each trigger a send. Deduplicating in the query is one option, but the rows probably carry per-unit data, and the blank-mobile path still needs every unitName. So I'd rather keep the loop and track sent numbers in a local Set<String>. The send happens only when add returns true, which keeps first-seen order and leaves the else branch alone. The set is created fresh on each call, so separate urge calls are unaffected.

A test should return two rows sharing one mobile plus a row with a blank mobile. It should assert that sendTplSms is called once for that number, and that the blank row's unitName still shows up in returnList.